The cart's form update action still depends directly on the Kotlin standard library's function, unit and mutable state flow types. The sibling cart, booking and timeline actions are moving to the project's own equivalents. This one should move too, so the action classes share one set of interfaces and nothing is left half-migrated.

FormUpdateAction implements Function0 and returns Unit.INSTANCE. In its non-zero kinds it takes CartViewModel.cartState as a MutableStateFlow. It loops on getValue and compareAndSet to write the product into UserCartState through copy with mask 63, and then calls toggleMessageSheet. The other action classes are switching to a_2 for the callable, d0_2.a for the unit result and h1_2 for the state flow, where j is the compare-and-set. cartState probably already has the h1_2 type, so this class has to follow or it will stop compiling. I'll make the same swap here. The retry loop stays, the copy call and its argument list stay identical, and the order stays the same, with the product stored before toggleMessageSheet runs.

Kind 0, which toggles the like, isn't affected beyond the shared return value. I'll still check that whatever invokes these actions now expects a_2. A test should pin down that a non-zero kind leaves the product in cartState before the sheet toggles, and that invoke returns d0_2.a.